Each of the three game test classes (Keeping, Catch Practice, Fast Catcher) carries its own copy of the walk from the main menu through the intro and mode screens into play. The copies are nearly identical, and they differ only in how they pick the game and whether a difficulty screen comes up. Any change to the menu flow has to be made three times, and the copies can drift apart. I want one shared way into play, used by all three test classes, that covers every game and mode. The existing tests should behave exactly as they do now.

Today each test class defines its own static helper. KeepingTest's version takes a difficulty and a mode. CatchPracticeTest's and FastCatcherTest's versions take only a mode. All three press FIRE from the main menu and then choose the game. Keeping is the first entry, so nothing is pressed. Catch Practice takes one DOWN. Fast Catcher takes one UP, which probably relies on the menu wrapping to the last entry. Next comes FIRE twice, and Keeping alone then has a difficulty screen of DOWNs and FIRE. The mode menu follows, listing Campaign, Arcade, Survival, so (iMode + 1) % 3 DOWNs select the mode. After that come the intro FIREs, with one extra FIRE when iMode is 2. Each helper ends with a frame, asserts that its own class's _gameState is 1, and returns its game object from canvas.gameObj.

The only real differences are which game gets picked and whether the difficulty screen appears. That makes the duplication needless, and I'll fold the three helpers into one in MIDletTest, which all three classes already extend. It will take the game index (0 Keeping, 1 Catch Practice, 2 Fast Catcher), the difficulty and the mode. It presses DOWN iGame times on the game menu and runs the difficulty loop only when iGame is 0.

What should it return? Each class wants a different object, either objKeeping, objCatchPrac or objFastCatcher, and all of them hang off the cMainGame in canvas.gameObj. So I'll return that cMainGame and let each caller reach for its field. The other option is three thin typed wrappers, but those would bring back the per-class helpers I'm removing. The cost is the _gameState == 1 assertion, which reads a static on each game's own class. The shared helper doesn't know which class to check, so it won't assert it. If the game isn't in play, the calls that follow, such as nextBall, dive and jump, would probably fail anyway. A check in the callers may still be worth adding later.

The sequence has to match exactly for each game. For Keeping with iGame 0 the presses are the same as before: FIRE, FIRE, FIRE, then the difficulty. For Catch Practice with iGame 1 they are the same too: FIRE, DOWN, FIRE, FIRE. Fast Catcher changes from one UP to two DOWNs. That lands on the same entry only if the game menu has exactly three items, which the mode comment and the three game indices suggest. I still need to check that in the menu code. The mode handling, including the extra FIRE for Campaign, moves over unchanged.

Every call site changes shape. Keeping's play(d, m) becomes play(0, d, m).objKeeping, Catch Practice's play(m) becomes play(1, 0, m).objCatchPrac, and Fast Catcher's becomes play(2, 0, m).objFastCatcher. Catch Practice and Fast Catcher pass 0 for the difficulty, which the helper ignores for them. Some tests call the helper twice in one test, first in Arcade and then in Survival. That keeps working, because each call starts again from mainMenu().

No new test is needed, since the existing tests are the check here. If every Keeping, Catch Practice and Fast Catcher test still passes, especially the ones that assert iBallTarget in Campaign and iLife in Survival, then the shared helper reaches the same game and mode as the old ones did. The Fast Catcher tests matter most, because that is where the key sequence actually changes.